The third parameter of Utils.formatLastSeen is called "title", but it only chooses between the feminine (last_seen_w) and masculine (last_seen_m) wording for 2 versus any other value. The name hides that meaning from callers and readers. It should be named for what it actually represents, with no change in behavior.

Today formatLastSeen(Context, long time, int title) switches on title. Case 2 builds labels with the last_seen_w prefix, and every other value uses last_seen_m. The Javadoc says both branches yield the same labels apart from that prefix. So the integer is a grammatical gender selector, and calling it "title" makes a caller think it is some heading or label index. I'm renaming the parameter to gender and updating the switch and the Javadoc to match. Java parameter names aren't part of the call signature, so callers don't need to change.

I'm deliberately not switching to an enum or a boolean, even though the two-branch switch hints at one. That would change the method signature and every call site, which goes beyond a clarity fix. The value 2 keeps its meaning, and any other value, including 0 or unexpected numbers, still falls to the masculine branch. An existing or new test only needs to confirm that 2 produces the last_seen_w output and another value produces last_seen_m.